The user-group business-role service tests include a case that builds a `perm_usrgrpbusirole` row through the platform's data helper, then runs the full host save and delete operations against it. That case mostly exercises the host operation pipeline and metadata rather than this service's own rules, so it is fragile and says little about our code. Remove this host-driven coverage and keep the suite focused on the service's own behaviour: the import checks, after-save and after-delete handling, and lookups. The tests should stay reliable and easy to read.

Right now `saveAndDeleteRunTheHostOperation` creates a `DynamicObject` for `perm_usrgrpbusirole` through `BusinessDataServiceHelper.newDynamicObject`, with `usergroup` 401 and `bizrole` 301. It wraps that row in a `PermOperationReq` with the `save` key and calls `UsrGrpBusiRoleService.save`. It checks that one row lands in `t_perm_usrgrpbizrole`, then builds a `delete` request from the row's id, calls `del`, and expects the table to be empty. Almost all of the outcome depends on the host: the entity metadata, the operation plugins and the id the row gets. The service mainly hands the request on, so a failure here would more likely point at the host setup than at our code. The other tests in the class already cover the service's own work directly, such as the before-save import check for `EnumsImportType.NEW`, the duplicate message and the null import type.

I could keep the test and make the host setup sturdier, but that would mean testing code we don't own. I'd rather drop it, the same way a related test file is losing an assertion that only probes a platform piece like `PermCommonUtil.getKmsPublicKey`. The after-save and after-delete request types imported here suggest the persistence side-effects are tested through the service's own hooks, and that is the coverage worth keeping.

With the test gone, `DynamicObject`, `PermOperationReq` and `BusinessDataServiceHelper` have no users in this class, so their imports go too. Before removing anything else, I need to check whether `Collections` and `assertTrue` are still used by the remaining tests; I'll keep them if they are. Nothing in production code changes. What the suite should still pin down is the service's own contract: the duplicate-data message, the exception for a missing import type, and the after-save and after-delete effects on the relation table. The remaining tests should pass unchanged.